In the menu input handler, custom controller mappings for the Back/Select and B buttons are not respected correctly. Whether they are used depends on whether Start is mapped, so a user who remaps Back or B can get wrong or broken menu cancel behaviour. Each button should fall back to its default only when that button is itself unmapped.

The handler resolves the cancel buttons from the controller mapping, using defaults of 7 for Start, 9 for Back and 1 for B, plus 0 for A. Start and A each check their own field against -1. Select and B, however, both test mapping.buttonStart. So if Start is unmapped, a user's custom Back and B are thrown away for the defaults. If Start is mapped but Back or B is left at -1, the code uses -1 as the button index, and that button probably never fires. This looks like a copy-paste slip.

The fix is to make buttonSelect test mapping.buttonBack and buttonB test mapping.buttonB, the same pattern Start and A already use. The null-mapping case still gives all defaults. A test should cover each button set on its own with the others at -1, and check that every one resolves to its mapped value or its own default.